In the user search response handler, the array parsed from the server is called postTags, although it holds User objects and not post tags. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the search response callback parses the JSON with Gson into a User[] and stores it in a variable named postTags. It then wraps that array in an ArrayList<User> called userList. The name looks like it was carried over from tag-search code. Anyone reading this handler would expect tags, not users. I'll rename it to users and update its one reference, inside Arrays.asList. The rename is local to the anonymous-class response method, so nothing outside it is affected.

The logic stays exactly as it is. When offset is 0 the adapter list is cleared and noMoreItems is reset. When userList is empty or smaller than limit, noMoreItems is set. The same kind of single-letter and misleading names are being cleaned up in other fragments, so this fits that effort. No behaviour changes, so no new test is needed. Existing search pagination checks should still pass unchanged.